Dialog windows that are meant to be see-through get their background from a colour given as a bare 0. That number does not say that it means "fully transparent", so readers have to stop and work it out, or lean on a nearby comment. The same intent should read clearly wherever a dialog window background is cleared.

In BaseDialogFragment, when isTransparent() returns true, the window's background is set to a ColorDrawable built from the int 0. That is an ARGB value with zero alpha, so it already produces a fully transparent background. Nothing is wrong at runtime; the problem is that the literal hides the meaning. I want the named Android constant Color.TRANSPARENT, which has the same value. Behaviour stays identical, including the back-key handling before it and the animation and dim amount that follow.

I am not writing a helper for "transparent window background", because each call is a single line and the platform constant already states the intent. GuideAppBypassSettingFragment makes the same call with 0 and has a comment explaining that colour 0 is transparent. It gets the same constant, and that comment shrinks to what still matters. Both files need the android.graphics.Color import. Other dialogs probably use the literal too and are worth searching for. Since the value does not change, the only test worth having is a visual check that transparent dialogs still show no window frame.